In ClassAnswersFragment, the answers list view is looked up into a local named just recyclerView. That name says nothing about which view it holds, so the binding setup is harder to read. The same generic name appears in several other screens. The local should be named after the view ID it is looked up by, for readability. Behaviour must not change.

In onCreateView-style binding setup, the fragment sets id to ViewIds.rvAnswers and calls ViewBindings.findChildViewById on it. If the result is not null, it passes it into the PhoneVerifyBinding2 constructor along with swipeRefreshLayout, the root RelativeLayout and the RetryStateBinding. The local is called recyclerView, which hides what it is. Every other lookup in the same chain, such as placeholderView, is named for its role. I'll rename it rvAnswers so it matches the ID it is looked up by. I'll do the same in the sibling screens: rvEnrolledTest, rvAttemptedTest, rvDifficultQuestions, rvStudyHistory, rvFeed, rvNotifications and rvCountryList.

This is purely a rename of a method-local variable. The null check, the constructor argument order and the empty answers list setup that follows all stay as they are. Nothing outside the method can refer to the local, so there is no wider impact. I only need to replace every use inside the block. No new test is needed beyond confirming the project still builds and the answers screen still shows its list.